On the sun and moon card, each rise or set time is drawn near the end of its body's arc, but the arcs are inset by fixed amounts. Longer times, such as 12-hour times with AM/PM, run past the card edge or overlap the other body's labels. Each time should sit centred under the end of its own arc and stay fully visible whatever the time format.

Today onDraw insets each arc by dp(12) plus type times dp(24), and it also subtracts type times dp(24) from the height limit on the radius. These are fixed numbers, chosen for short labels. When the text from TimeUtils.formatTime grows, for example with a 12-hour format or a wider locale, the sun's labels spill past the padding. The moon's arc, only dp(24) inside, then lets its labels overlap the sun's. I want the geometry to follow the real text.

Before the loop I measure the widest rise or set label across every body. I keep one width for all bodies, not one per body, so the spacing stays even. The outer inset becomes half that width, so a label centred on the arc end just touches the padding. Each further body moves in by the label width plus dp(8), and the radius limit uses that same step, so the moon's arc stays inside the sun's. I measure before the skip check, so a body with setMillis at or before riseMillis still adds to the width. I should check that a narrow view still reaches the radius <= 0 skip. Other holders now refresh when the time format changes, and a test could pin that labels stay inside the padding in both formats.